The match list adapters, including the football inner adapter and its basketball, esports and hot-match siblings, call their third-party libraries through short, unclear member names. These include `f_2.c`, the `i_2` interface, the Glide `k_2` type, and methods such as `K`, `e0`, `g0` and `u0`. Nobody can tell what these calls do, and they tie the code to names that the published libraries do not document. Each of these references should use the libraries' real public API names. How every match row looks and behaves must stay exactly the same: sizes, status badge colours, load-more support and nested anchor lists.

Today the football inner adapter works through names that say nothing about their purpose. It computes `cornerRadius` and `logoSize` with `f_2.c(8.0F)` and `f_2.c(24.0F)`. It implements `i_2` and keeps its Glide handle as `com.bumptech.glide.k_2`. It colours the status badge with `tv_state.K(...)`. It overrides `e0` and `g0` to add debug logging. It refreshes a recycled row's nested anchor list through `u0(anchorLive)`. The comments and log messages in the same file already use the intended names: the log lines say "onCreateDefViewHolder" and "onItemViewHolderCreated", while the methods they sit in are called `e0` and `g0`. That mismatch is the clearest sign of what each call is.

The cause is simply that these call sites use opaque identifiers instead of the libraries' public surface. Reading the context, `f_2.c` takes a dp value and returns pixels, so it is `SizeUtils.dp2px`. `i_2` is BaseQuickAdapter's `LoadMoreModule`, and `k_2` is Glide's `RequestManager`. On the SuperTextView badge, `K` sets the solid fill, so it becomes `setSolid`. `e0` and `g0` are `onCreateDefViewHolder` and `onItemViewHolderCreated`. `u0` on `AnchorAdapter` replaces the data, so it becomes `setList`. I rename each one to its documented counterpart and leave the logic alone.

I considered keeping the short names with thin wrappers or aliases around them. That would keep the call sites tied to identifiers nobody recognises and add a layer for no benefit, so I use the library APIs directly. The overrides need the most care. Both keep `@Override` and the same parameter lists, so if I get a name wrong the compiler reports it rather than silently dropping the debug logging. Both still delegate to `super` or fall through the same way they do now.

Behaviour must not drift. The status branches for 1, 3 and 8, and the default in-progress branch, keep their text, text colours and fill colours. Only the method that applies the fill is renamed. In the in-progress branch, an empty `getMatchStr()` still shows "0'". The nested anchor list keeps its pattern. If the RecyclerView already holds an `AnchorAdapter`, the list is swapped in. Otherwise a horizontal layout manager is set up, and a spacing decoration is added only when the decoration count is 0. Whether `setList` notifies exactly as the old call did is probably the case, but I should confirm it against the adapter library.

The same renames have to land in the sibling adapters, or the project will not build consistently. These are the esports inner adapter, `BasketballMatchAdapter` and `BrateRiaAdapter`, along with other files that use these names. The basketball adapter also calls `E()` where `getContext()` is meant. The esports adapter resolves theme colours through a `ThemeColors.resolveColor` helper that maps onto `MaterialColors.getColor`. Every constructor caller that passes the Glide handle now passes a `RequestManager`, and those call sites still need a look.

A test should first confirm that everything compiles against the real library artifacts. Beyond that, a bind test per status should check that the badge text and fill colour are the ones each branch sets. Another should check that a recycled row with an existing `AnchorAdapter` gets new data without a second decoration being added. With debug enabled, creating view holders should still emit both log lines, which proves the renamed overrides are actually called.